The inspection item adapter no longer fits the shared base provider. The base class now names its content-values helper and its insert and update hooks differently, so this adapter's overrides stop overriding and its base call fails to resolve. The adapter also keys existing items by id in a sparse-array type whose class and method names are opaque. The adapter should line up with the base API again, as the inspection, form and media providers do, so it builds, and it should keep queuing item and media insert, update and delete operations in the same order as today.

Right now the adapter overrides two hooks named addOperations: one taking a list and an IModel, and one with two extra boolean flags. Each casts to InspectionItem and forwards to a typed overload, which calls super and then has mediaAdapter.syncMedia queue media work. It passes operations.size() - 1 so new media can back-reference the item's operation. toValues builds on getBaseContentValues. syncInspectionItems loads the stored items and keys them by id in an android.support.v4.g.f. It drops each id that comes back with a positive id, queues an insert for items without one, and then deletes whatever ids are still in the map.

The base provider has moved on. The sibling providers already use addInsertOperation for the plain hook, addUpdateOperation for the flagged one, and toBaseContentValues for the shared columns. So the @Override annotations here no longer match anything and the super calls point at methods that are gone. Oddly, syncInspectionItems already calls a two-argument addUpdateOperation(operations, item), which probably resolves to the base class's new name, so only the overrides and the typed overloads lag behind. The android.support.v4.g.f type is a separate cleanup. Its methods b and c, and the overloaded b used for both size and key lookup, say nothing about what they do, and the media adapter's syncMedia uses the same pattern.

I'll rename and keep the existing structure: the IModel-typed override that casts, plus the typed overload that calls super first and then syncs media. Moving the media sync into the IModel override would also work, but then the typed overload would skip media for callers that pass an InspectionItem directly. I'll switch the map to android.support.v4.util.LongSparseArray and use put, remove, size and keyAt. These are the readable equivalents, and the delete loop keeps walking indices from 0 while i < size(), reading each key and queuing newDeleteOperation against getUri(). The flag parameters keep their local names, skipRestState and skipModifiedDate outward and ignoreRestState and ignoreModifiedDate inward. Siblings call them isNotLive and disableDeleteOperation. I only pass them through unchanged and don't try to reconcile what they mean.

Edge cases: the back-reference index has to be read after super appends, so the order of the super call and the syncMedia call must not change. When an item is new, its id is not positive, so it isn't in the delete map and nothing is removed for it. An empty stored list gives a map of capacity 0 and an empty delete loop. The IModel overrides take a raw List, and the typed overloads take List<ContentProviderOperation>. The cast to InspectionItem is what should steer each call to the typed overload rather than back into itself, and that still needs a look once the names match. Other callers of the old names, such as any code that invokes addOperations on this adapter, have to move as well. The rest of the project still needs a search for leftovers.

A test should build an inspection with one stored item kept, one stored item missing and one new item. It should check that there is exactly one update, one insert and one delete for the missing id, in that relative order. It should check that media for an inserted item back-references the index of the item's own operation, and that calling the hook through the IModel signature produces the same operations as calling the typed one.